The paging loop in PageQueryRecordsCoroutine keeps its position in a variable called `pageNo`, yet the value passed to the record query is a 1-based start index that moves forward by PAGE_SIZE on each pass. The misleading name invites someone to "fix" it into a page counter. The code should say what the value actually is.

Right now the loop starts `pageNo` at 1, passes it to the query together with PAGE_SIZE (500), and after each slice adds PAGE_SIZE to it. The comment above the update already says the query takes a 1-based start index covering the range "start-(start+PAGE_SIZE-1)". So the value behaves as an offset, not a page number, and the name contradicts both the comment and the arithmetic. A reader expecting page numbers could turn the increment into `+= 1` and quietly re-fetch overlapping or wrong ranges.

I'll rename the variable to `start` everywhere it appears: the declaration, the argument to the query, and the increment. The logic doesn't change. It still begins at 1, still stops when a slice comes back smaller than PAGE_SIZE, and still advances by PAGE_SIZE. I'm not switching to a real page counter and multiplying inside the call. That would only add arithmetic, and the comment already describes the query in terms of a start index. Nothing outside this loop uses the name, so no other code needs to change. A test with a fake source returning a full 500 and then a short slice should confirm the query receives 1, then 501, and that the loop stops after the short slice.